RemoteConfig still depends on `textutil.StringUtils2` for its empty-key check and on `GsonUtils` to parse the decrypted config map. Those helpers are being retired as the codebase consolidates its utilities. Once they are gone, RemoteConfig will not build. It should use the project's current helpers while keeping `getString` behaving exactly as it does now.

`getString` returns null early when the context is null, when the key is empty, or when the key lacks the expected decoded prefix. The empty check goes through `StringUtils2.isEmpty`. When the cache loads, the method Base64-decodes the stored JSON and decrypts it with `CipherUtils`. It then parses the result into a `Map<String, String>` through `GsonUtils.fromJsonType` with a `TypeToken`. Other files are moving off similar old helper classes, so I'm making this class match.

I'll switch the key check to `AppUtils.isEmpty` and the parse to `GsonHelper.fromJsonType`, then drop the unused `textutil.StringUtils2` import. I could use `TextUtils.isEmpty` instead, but staying with the shared helper keeps things uniform. I still need to confirm two things. First, that `AppUtils.isEmpty` treats null and "" the same way the old call did. Second, that `GsonHelper.fromJsonType` accepts a `TypeToken` and returns something the existing cast to `Map<String, String>` works with. Both classes seem to resolve without new imports, but I'll check that. A test should cover three cases: null and empty keys still return null, and a cached, encrypted JSON map still decodes into the same entries.